When the app's bundled content cannot be read on first launch, the splash screen still turns the start button on as if the database were ready. The error is only printed to the log, so the user enters an app with missing data and no hint of what went wrong. Instead, start should stay inactive, the user should see a message naming the problem, and a later launch should try the preparation again and succeed when the content is readable.

Right now DataLoadTask.doInBackground calls database.createDatabase(), catches any IOException, prints the stack trace and returns null. onPostExecute ignores its argument and always swaps in the active start image and attaches the click listener. A failed copy therefore looks the same as a good one. I'll have the catch return e.toString(). onPostExecute will then show it in a long Toast and return early, so the button keeps start_inactif and gets no listener. The comment in onCreate should say "succeeds" rather than "finishes". The task's existing String result is unused, so it can carry the error and no extra field is needed.

The test has to cause a real read failure without touching the packaged assets. Overriding getAssets in an anonymous SplashActivity subclass to return Resources.getSystem().getAssets() does this, because those assets probably lack content.json. Robolectric.buildActivity creates its own instance, though, so I'll add a launch(SplashActivity) overload built on ActivityController.of with the same launcher intent and theme setup, and keep the no-argument launch() delegating to it. The failing case should check that ibStart has no click listeners and that the latest toast mentions "content.json". That second check relies on the exception text naming the file, which I expect but should confirm against what createDatabase throws. Right after that, the ordinary launch() runs in the same test, showing that a failed attempt leaves nothing behind that blocks a later successful preparation.